In the text editor, the shadow color picker is wrong. It opens on the current text color instead of the shadow color. When the user confirms a shadow color, the text color is overwritten as well, so picking a shadow silently changes the text's own color. The picker should start from the existing shadow color and leave the text color untouched. Separately, loading an asset bitmap and saving the temporary PNG leave their streams open. Those streams should always be closed, including when an error occurs.

Right now `pickShadowColor` builds its `AmbilWarnaDialog` with `this.textColor` as the initial value. Its `onOk` callback then assigns the chosen color to `EditTextActivity.this.textColor` before formatting it as "#%08x". Both are copy-paste leftovers from the text color picker. I'll seed the dialog from `this.shadowColor` and drop the `textColor` assignment. Whatever comes after the string formatting in `onOk` presumably applies the shadow color, and I'm not changing it. I still need to check that `shadowColor` is actually updated somewhere on that path. Otherwise the next time the picker opens, it will start from a stale value.

`loadAssetBitmap` passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream` and never closes it. `saveBitmapToFile` opens a `FileOutputStream` inside a plain try block. I'll switch both to try-with-resources. That needs an `InputStream` import, and the streams are then closed even when decoding or compressing throws. The existing IOException catch still covers a missing asset and returns null, and the inner try/flush in the save method stays as it is. The same helpers exist in the background activity, so they get the same treatment to stay consistent.

For tests, I want three checks. First, a shadow color picked after setting a distinct text color leaves `textColor` unchanged. Second, the dialog's initial color equals `shadowColor`. Third, `loadAssetBitmap` on a missing path still returns null, and on a valid path returns a bitmap.